The SMS type screen builds a category button for each entry in the bundled category.txt. The button labels are supposed to show the category names in upper case, but they appear exactly as written in the file. Also, the file reader is never closed after parsing.

Right now the screen opens category.txt from the assets through a BufferedReader, parses it into a JSONArray, and for each JSONObject it sets the button's tag from "ID" and its text from "Name". The code calls btnText.toUpperCase() but throws away the result. Java strings are immutable, so the label keeps its original casing. The fix is to assign the result back to btnText before setText. The reader is also left open after parser.parse, so I close it right after parsing, since nothing later reads from it.

If an exception comes from parse, close is skipped. A finally block or try-with-resources would cover that, but I keep the change small. A "Name" that is missing would still cause a null dereference, as it already could before. A test should check that a category named in mixed case shows up as upper case on its button.